The online quest test checks that 中断 from the quest's main menu gives the quest up and returns to the lobby. It does not check what happens just before that, when the party's screen is open. That screen has no 戻る button, so the bot must leave it by touching its upper left. The test should confirm the screen is closed this way before the cancel is pressed.

The test walks through the veteran's transcript by index. After the two switches it currently jumps straight to the cancel prompt "作戦を中止します。よろしいですか？" and then to area 201000000001. Nothing checks how the party's screen, partyManagerUI, gets closed on the way. Its definition holds no 戻る, so no back button can be read from it, and the bot has to leave it by a touch at `tap 40 40`. If that step broke or moved, the test would still pass.

I'll add ordered assertions. The `tap 40 40` must come after the second switch. The "ui partyManagerUI hidden" line must follow that tap. Both must come before `tap gameMainMenuContextUI questCancelButton`. That pins the exit to the right place in the order without changing the existing cancel check. The comment should also say why the touch is needed. One edge case: indexOf returns -1 when a line is missing, so the "greater than" comparisons also catch a missing line. The "left < cancel button" check relies on the cancel tap being present.